Our Robolectric tests tap views by calling performClick() on them directly, which fires the listener even when a real user could not tap that view. A passing test should mean the tap was actually possible. Every test tap should go through one shared path that behaves like a real tap.

In the widget test, the inflated widget's actionCoolTxt is tapped with a bare performClick(). The test then idles and expects SplashCSJActivity to be the next started activity. The same bare call is scattered across the cooler, tools, mine and shell tests: the consent dialog buttons, RecyclerView rows, tab radio buttons and dialog confirm buttons. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable, so a test can pass against a hidden or disabled button. I want a single static helper in the com.weltario.cooler package that the tests import. It should check that the view is really tappable and then click it. A per-test assertion would drift, and so would a tweak inside each support class such as ToolsTestSupport.tap.

The helper should probably fail with a clear message when the view is null, because findViewById with a wrong id or the literal 2131232580 would otherwise end in a bare NullPointerException. The other call sites switch to the helper in the same pass, including tap() in ToolsTestSupport. That method idles the main looper afterwards so ButterKnife can re-arm its debouncer, and that idling stays. A small test should check that the helper refuses a hidden or disabled view and still clicks a normal one.